In the article ad loader, detaching an ad view from its old parent before adding it to a new container is done with its own inline cast-and-remove. The project has a shared helper for this. Ad view detaching should go through that one path so it behaves the same everywhere.

Right now addDetached in ArticleAdLoader casts view.parent to ViewGroup, calls removeView if the cast works, and then adds the view to the container. A view can belong to only one parent, so the detach step is needed because cached ad views from AdCacheManager may still be attached elsewhere. The problem is duplication. The project already has AdViewHelper in the util package, and its removeFromParent is probably meant for exactly this. Keeping a private copy here means any later change to detaching, such as extra cleanup or logging, would skip this loader.

I will import AdViewHelper and call AdViewHelper.removeFromParent(view) before container.addView. I still need to check that the helper handles a null or non-ViewGroup parent as quietly as the current safe cast does. No other code changes. A test should pin down that a view already in another ViewGroup ends up only in the container, and that a view with no parent is added without error.